The download-start state factory for serials stops compiling once a season's episode list is declared as possibly null. The season tab state should build exactly as before: use the first non-null episode, size the tab's episode array to the season, and work out which episodes still need downloading. The build has to work again.

The factory dereferences `season.episodes` in three places. It takes the first non-null episode as a reference, it sizes `tabState.episodes` from the list length, and it filters out indices that already have an entry in `episodeOfSeason` to get `videosToDownload`. Now that the `episodes` property is nullable, Kotlin rejects each of these direct accesses. The first one sits behind a `!ArrayUtils.isEmpty(season.episodes)` guard, but the compiler cannot smart-cast through that Java-style helper. The other two have no visible guard at all.

I add `!!` at the three access points and leave the logic alone. Changing to `?.` or `orEmpty()` would quietly turn a season without an episode list into one with zero episodes, and that changes what the tab shows. I assume the surrounding code never gets here with a null list, and that needs checking, since `!!` will throw if it does. Other callers of `episodes` probably need the same fix. A test should check that a season with null entries in its list still picks the first non-null episode and that the pending list skips indices that have offline files.